On the statistics overview map, places without GPS coordinates get their position by geocoding their address. Their pushpins do not reliably show the colour of their own dive count. The geocoding answer arrives after the loop has moved on, so a pin can end up with the colour of a later location. For example, a place with one dive can look like a place with six. Each geocoded pin should carry the colour that matches that location's own number of dives, whatever order the responses come back in.

Today the location loop in StatisticTab works out a pushpin bitmap from the dive count with getIconBitmap. It stores that bitmap in the mBitmap field and then calls getGPSByAddress for locations that need geocoding. The request is asynchronous. When its callback runs, it passes mBitmap to drawMap. The field has usually been overwritten by later iterations by then, so every geocoded pin probably picks up whichever location's icon was computed last. The existing comment even says the callback reads the field when the response arrives. That timing is the cause of the wrong colours.

The smallest fix is for getGPSByAddress to capture the current mBitmap in a final local when the request is sent, and to have the callback draw with that local. The other option is to add a bitmap parameter to getGPSByAddress and pass it through. That also works, but capturing at call time keeps the signature unchanged. The loop already sets mBitmap just before the call, so nothing else needs to move. I'll rewrite the comment to match the new behaviour. Pins drawn directly from stored GPS coordinates are probably unaffected, but that path still needs a look.

The test adds a second geocoded place, Ras Mohammed, with six dives next to Silfra's one, and waits until the map has three markers. It then tells each marker apart by latitude: above 60 means one dive, below 28 means six, otherwise two. It checks that the marker's icon bitmap is the same as tab.getIconBitmap for that count, which fails whenever a pin borrows another place's colour.